The show and hide methods for the floating action button in BookShelfFragment gate their animation on a bare SDK number, 14. A reader has to remember which release that is. The guard should name the platform version it depends on, with no change in behaviour.

Right now, in BookShelfFragment, both the show method and hideFab set fabHidden and then run a ViewCompat translationY animation on userFab only when Build.VERSION.SDK_INT is at least the literal 14. The comment above says that below API 14 only the flag changes. The number works, but it is a magic value repeated twice, and nothing in the code says it means Ice Cream Sandwich. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the bound and the >= comparison stay exactly the same.

I'm not adding a shared helper or moving the guard into one method. The two call sites are short, and the platform constant already carries the meaning. The comment mentioning API 14 still reads correctly. Behaviour does not change, so no new test is needed. An existing check that the flag flips and the button animates only from 14 upward should keep passing.